The binding for the "mine features" list item exposes its second and third text views as secondText and thirdText. Those positional names say nothing about what the views show. From how they are being renamed, the second one probably holds a "new" badge and the third a version string. Callers working with the item have to remember which slot is which. The fields should carry descriptive names, tvNew and tvVersion, because calling code reaches them by those names. The layout's view IDs and the lookup behaviour should stay exactly as they are.

LayoutMinefeaturesItemBinding holds a root RelativeLayout, an icon ImageView and three TextViews. The lookup fetches R.id.minefeatures_icon first, then firstText, then R.id.minefeatures_second_text and R.id.minefeatures_third_text. Each result is null-checked in a nested chain. Only when all four children are found does the code cast the root to RelativeLayout and construct the binding. The second and third text views are stored as secondText and thirdText, which describe position rather than meaning. The same renaming is going on in sibling bindings, such as the lost-and-found detail and list screens, so this item should match them.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in the lookup, and the arguments passed to the constructor. I am deliberately leaving the resource IDs minefeatures_second_text and minefeatures_third_text alone. Renaming them would mean editing the XML layout and any other code that references those IDs, and this task is about what callers see. firstText stays as it is, since only the second and third views are in scope. The behaviour has to stay identical: same lookup order, same null checks, same ClassCastException if a view under one of these IDs has the wrong type, same RelativeLayout cast at the end.

Every caller that reads binding.secondText or binding.thirdText for this item still needs a look and an update. That is probably an adapter or fragment for the features list, and it will not compile until it is fixed. A test should inflate the item layout, bind it, and check that tvNew and tvVersion are non-null and map to the second- and third-text IDs respectively. That catches the two being swapped by accident.